The Robolectric job tests still carry reference codes from a job list: section comments in GoalJobsTest such as "S7 goal square" or "S14-S18 universities", code prefixes on test method names in other suites, and a class comment that lists H and S numbers. A reader who lacks that list cannot decode them, and the codes drift as the list changes. The tests should describe themselves only in plain words. Section headings and names should say what a user does, such as "goal square" or "create a goal", with no codes. What each test checks must stay exactly the same.

GoalJobsTest splits its tests into sections with one-line separator comments, and each one starts with a job code: "S7 goal square", "S9 create a goal", "S8 my goals", "S11 sign in", "S12 share card, S24 one check-in post", "S10 open a goal", "S13 rules and help", "S14-S18 universities" and "S21 big pictures". The codes add nothing for anyone without the list they come from. They are also out of order, with S9 placed before S8, so they look like an ordering scheme that the file does not follow.

The plain-language part of each heading already says what the section covers. My fix is to keep every separator and its wording and drop only the code tokens. For the combined heading that becomes "share card, one check-in post". I am not choosing to delete the separators outright, as is happening in EarlyRiseJobsTest. There the separators were bare codes like "S1" with no words, so nothing was left once the code went. Here the words still group the tests usefully, and keeping them keeps the file easy to scan.

The same cleanup runs through the sibling suites. ShopJobsTest and ScoresTestsJobsTest drop prefixes such as h27_, m14_ and m25_m26_ from their method names, and the AskJobsTest class comment drops its JOBS.md H/S references. For GoalJobsTest itself I only touch comments. No method names, helpers like goalTab() or ideal(int), assertions or test behaviour change. The renames elsewhere probably deserve a quick search to confirm nothing filters tests by the old prefixed names. I should also check the remaining files for stray S, H or M codes so none are left behind.

No new test is needed, because nothing about behaviour changes. The existing suite should pass exactly as before. A grep for patterns like "S[0-9]" in the test comments acts as the check that the codes are gone from this file.